The mixture model's anisotropic streamline diffusion of the momentum equation is not covered by any test. Its denominator must stay finite where the velocity is zero, just as the dispersed phase terms do. Otherwise the weak form produces a division by zero in still regions.

The mixture model tests already drive `run` with field lists and feature names and then check the printed weak form. None of them enables `StreamlineDiffusion_mt` with the `AnisotropicDiffusion` method, so nothing checks how the momentum term is normalised. The dispersed phase terms divide by sqrt(u.u+eps). If the momentum term divided by norm(u) instead, it would be singular wherever u is 0, for example at walls or at rest. I still need to look at the generator code to confirm which form it emits today. Either way, a test is the way to pin the finite form in place.

I am adding a case in 2D with velocity, pressure and dispersed volume fraction. It turns on the interfacial area and stabilization features and sets the anisotropic method. It then asserts that the printed expression contains the exact fragment: the streamline product ((grad(test(u)))*(u)).((grad(u))*(u)) divided by (sqrt(((u).(u))+(eps))). Matching the whole fragment, parentheses included, ties the check to the momentum term rather than to a dispersed phase term. Production code needs no change unless that look finds a norm(u) denominator.